The player control bar offers no single action that flips between playing and paused. Any caller that wants to toggle playback has to check the player state itself and choose the right call. I want one entry point on the control view that pauses when playing and starts playback otherwise, so toggle gestures and buttons behave the same way.

The control view already has `isPlaying()`, direct access to `this.player`, and a `dispatchPlay()` path for starting playback. There is nothing that combines them, so each toggle caller has to repeat the branch. My plan is a public final `togglePlayPause()` on the view. When `isPlaying()` is true it calls `player.setPlayWhenReady(false)`. Otherwise it calls `dispatchPlay()`. I route the play side through `dispatchPlay()` rather than `setPlayWhenReady(true)` because that method probably handles more than a bare ready flag, such as restarting after the end or other view bookkeeping, and I don't want two ways of starting playback.

I am also adding an `unusedFlagFalse` field next to `unusedFlagTrue`. Its purpose is unclear, and it has no reads or writes in this file yet. Callers in other files still need to be switched to the new method, and I need to check whether `player` can be null when it is called. A test should confirm that calling the method while playing clears play-when-ready, and that calling it while paused goes through the same path as `dispatchPlay()`.